The geo-position fetch helpers in this file still depend on helpers and exception types the project no longer uses. These are GsonParseException, CoordinateFormatter, PermissionUtils with a context property, and PropertyNotInitializedException. The networking layer now parses with kotlinx.serialization, coordinate rounding lives in the weather domain module, and the injector config exposes an application. Because of this mismatch, parse failures are probably not turned into InvalidDataException, and the file does not line up with the rest of the code. Bring the file in line with the current dependencies. Keep the same behavior: parse errors map to InvalidDataException, coordinates are rounded per country, and the location key type is 2 with fine-location permission and 1 otherwise.

Right now fetchGeoPosition checks whether the failed result's exception is a GsonParseException and throws InvalidDataException if so; everything else is rethrown by getOrThrow. The network layer now decodes with kotlinx.serialization, so a malformed payload should show up as a SerializationException. Since that is not a GsonParseException, it probably falls through and escapes as a raw exception, which skips the contract callers rely on. I am switching the check to SerializationException. I keep it narrow on purpose so that IO or HTTP failures still pass through unchanged, as the existing comment says.

formatGeo currently calls CoordinateFormatter.format with the country code. The domain module already has a roundGeoPoint extension on the coordinate that takes the country code, so I use that for both latitude and longitude. That keeps rounding rules in one place and avoids a second formatter drifting out of step. I still need to confirm that roundGeoPoint produces the same textual form that the "37.5,127.0" example implies.

For resolveLocationKeyType, PermissionUtils and the context property give way to ContextCompat.checkSelfPermission on dependencies.application, since the config now carries an application. The catch currently targets PropertyNotInitializedException. The failure that actually happens with a lateinit property is Kotlin's UninitializedPropertyAccessException, so I catch that and fall back to 1. A null injector still throws IllegalStateException outside that fallback, which I keep as is.

Tests should pin down three things. A SerializationException result must become InvalidDataException, and an IOException must surface unchanged. With permission granted the key type is 2, with it denied it is 1, and an uninitialized lateinit property also gives 1. Finally, the formatted geo string should match roundGeoPoint output for a couple of country codes.